When a bulletin is posted, any line of its body that starts with a period loses that period. A line typed as ".." reaches the server as "." and can end the article early, cutting off the text after it. Posted articles should keep every line exactly as the user typed it.

Right now, while ComposeArticleWin builds the text to send, it strips a leading '.' from each line. The transport marks the end of an article with a line holding only ".", so that strip does nothing useful. It damages ordinary text that starts with a period, and a ".." line becomes a bare "." that terminates the article. The correct encoding is dot-stuffing: double a leading '.' so the receiver can remove one copy and get the original back. Wrapping raises the same risk. Every pass cuts the line at the last whitespace at or before position 76, or at 76 characters when there is none, and starts a new output line with the remainder, and that remainder can also begin with '.'. So I stuff again after each cut, not only on the first piece.

The test in BullWinTest that posts to campus.lostfound should include a ".." line between paragraphs. Reading the article back through Bulletins.bull.getArticle should show "..\n" still in place and "Ask at the desk." still there after it, which proves the article was neither cut short nor changed.